The image loader shows the wrong pictures. When an ImageView is recycled in a list, or reused for another URL, an older download that finishes late can still overwrite it with a stale picture. The same happens after the loader's thread pool has been shut down and recreated, for example when the screen is left and reopened. Late results from the old session still land on views and still count toward the "all images loaded" callback, so the finish notification can fire too early or not at all. Each view should show only the image most recently requested for it, and results from a cancelled session should be ignored.

Right now the loader builds a PhotoToLoad and hands the download to executorService. When it finishes, a runnable posted to the Handler calls setImageBitmap whenever the bitmap is non-null. A second runnable increments the shared loaded counter and fires the finish callback once loaded reaches count. Nothing ties a result to the current request for that view, or to the pool that started it. When executorService is shut down and replaced, old tasks that are already running still post back. They set images on views that now want other URLs and push loaded past the new session's count. Recycled views in adapters hit the first problem all the time.

I'll keep a synchronized WeakHashMap from ImageView to the URL last requested for it, updated on every load call. Weak keys keep it from holding views alive. Each PhotoToLoad also records the ExecutorService it was submitted under. The display runnable then sets the bitmap only when all of these hold: the bitmap isn't recycled, the task's pool is still the current executorService, that pool isn't shut down, and the map still holds this task's URL for its view. The counting runnable returns early for tasks from a stale pool. When a new pool is created I also reset loaded to 0, so the new session starts counting cleanly. A per-task generation counter would also work, but keeping the pool itself is simpler, since pool replacement already marks a session.

Tests should check two things. Requesting URL A and then URL B on one view leaves B showing even if A finishes last. After shutdown and reload, late tasks from the old pool neither set images nor fire the finish callback. The cached-bitmap path also still needs a look, since it sets the image right away and doesn't count toward loaded.